On the home screen, two actions report success but leave the screen out of date. After I send a new photo of my vehicle, the photo pager keeps showing the old photos until the data is reloaded some other way. After I link an insurer to a vehicle from the missing-insurer dialog, the app adds the contact to its local copy of the vehicle by itself. That copy is not the contact as the server records it, so what is saved can differ from the server. After either action succeeds, the screen should match what the server now holds.

Today the photo upload task in MainActivity returns only whether the connection check and DataContext.uploadPicture both succeeded. onPostExecute then shows the "photo sent" toast, but the vehicle's photo list is never re-read. The pager is filled from the server's photos, so it has nothing new to show. My plan is to keep the same short-circuit, so offline still skips the upload and reports failure. On success I fetch the photos again in doInBackground with DataContext.getVehiclesPhotosByVehicleId, passing Integer.parseInt(vehicle.id), and set them on the vehicle with setVehiclesPhotos. That network call has to stay off the main thread. Then onPostExecute calls setImagesOfCar() before the toast. I am assuming vehicle.id is always numeric; it is already used to build the "v" + id upload name.

The contact-link task works the same way now: it posts with postContactAndVehicleData and, on success, appends contactCurrent to vehicleCurrent.contactList and saves the vehicle. That local object can differ from what the server stores. I will drop the local append and call DataContext.refresh() in the background after a successful post, so the vehicles reload with the contact as the server lists it. What I still need to check is whether vehicleCurrent points to the reloaded vehicle after refresh. If refresh replaces the vehicle objects, saveSingleVehicle(vehicleCurrent) may save a stale instance, and that has to be checked. missingAssuranceMap.remove(vehicleId) and handleMissingAssuranceData() stay as they are. The missing-data computation in DataContext now also flags type-"3" contacts whose id starts with "NULL". So a server-listed contact matters more than a locally added one.

Tests should check that a successful upload leaves the pager showing the server's new photo list, and that offline shows the failure toast with no request sent. For the link flow, they should check that after success the vehicle leaves the missing-insurer set and its saved contact list matches what the server returns.